The reservation list pager builds each tab fragment twice: it first constructs the generated fragment class directly, then immediately replaces it with one from the builder. The throwaway instance is wasted work and makes the code confusing. Each tab should create exactly one fragment, through its builder.

In MyReservationListActivity's pager, every branch of the position check (0, 1, 2, and the else for everything else) first assigns `fragment = new ReservationAllListFragment_()` or its sibling, then overwrites it with `ReservationAllListFragment_.builder().build()`. The first object is never used. It is allocated, runs its constructor and is dropped. The builder call is the one that counts, since it is the generated path that sets up the fragment properly. So I'll delete the direct constructor call in each branch and keep the builder assignment. The selection logic and the `fragment` variable stay as they are.

The same double construction appears in MyOrderListActivity. In CouPonListActivity the builder is reached through a needless instance (`new X_().builder()`), so those call sites should be cleaned up the same way. A test should check that each position, including any index above 2, returns the expected fragment type from the builder.